The template adapter's constructor and its filter use vague, throwaway names such as data, tList and nList. A reader has to work out from context which list is the full template set and which holds the filter matches. I'd like these renamed so the code says what each list is, with no change to how filtering or the adapter behaves.

The TemplateAdapter constructor takes an ArrayList<String> called data and assigns it to both items and filtered. The comment there says those two stay the same list object until the first filter result is published. Inside the filter, tList is a local alias for TemplateAdapter.this.items, and nList collects every string whose lower-cased form (Locale.US) starts with filterString. The names tList and nList say nothing about that difference, which is the one that matters, because the filter always scans the full items list rather than a previous result. I'll rename data to templates, tList to allItems and nList to matches. That way the full-list versus result split reads directly, in line with the existing comment about always scanning the full items list.

This is a pure rename. Count, the startsWith test and how results.values and results.count get set all stay as they are, and so does sharing one list between items and filtered in the constructor. The constructor parameter is positional, so callers don't change, though I still need to check that nothing else refers to these locals. Behaviour should be identical. Any existing filter test should still pass: an empty string returns every item, and a prefix returns only the matching items in their original order.